The Room database code in the GSHAREtv helper package is full of explicit casts that only exist because generics are not being used. The database singleton uses a raw builder and then casts the built result to DatabaseHelper. The generated implementation casts every callback entry to RoomDatabase.Callback before calling onCreate, onOpen or onDestructiveMigration. I want these redundant casts and raw types cleaned up so the code relies on type inference, compiles without unchecked warnings, and stays readable. Behaviour must not change.

Right now getInstance declares a raw RoomDatabase.Builder, so build() comes back untyped and has to be cast to DatabaseHelper. In DatabaseHelper_Impl, the open-helper delegate loops over mCallbacks by index and casts each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. That cast is probably left over from treating the list as raw. If mCallbacks is declared with a Callback element type in RoomDatabase, get(_i) already returns a Callback and the cast adds nothing. I still need to confirm that declaration. Once the casts are gone, the RoomDatabase import in the implementation file is unused and should go too. DatabaseHelper_Impl still extends DatabaseHelper, so it doesn't need that name directly.

I'm keeping the indexed loop and the null check on mCallbacks as they are, rather than moving to an enhanced for loop. That keeps the edit to type cleanup only. In getInstance I'll parameterize the builder as RoomDatabase.Builder<DatabaseHelper> so build() returns the right type and no cast is needed. allowMainThreadQueries stays, and so do the "IPTV.db" name and the synchronized lazy init. Other generated or related files may carry the same cast pattern and are worth a check. The project should compile with no new warnings. A test should build the singleton and open the database, then assert that getInstance returns the same non-null instance and that a registered callback's onCreate and onOpen still fire.